The data-binding classes for our layouts, such as the quantity-algorithm product row, look up their layout IDs through `AppResources.LayoutIds`. The rest of the code now expects layout IDs to come from `app.di.LayoutIds`. The bindings' inflate and bind entry points should use that same source, so that every binding resolves its layout from one consistent place and the project stays coherent.

Right now `RowQtyAlgoProductLayoutBinding` passes `AppResources.LayoutIds.row_qty_algo_product_layout` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. The same pattern appears in `DialogSubOrderBinding`, `FragmentOrderInvoiceBinding`, the order history and order item row bindings, `ItemRecentSearchBinding` and `BottomSortingLayoutBinding`, and probably in further bindings too. All of them need the same switch to `app.di.LayoutIds`, otherwise some bindings resolve IDs from one holder and some from the other.

I'm using the fully qualified `app.di.LayoutIds` at each call site rather than changing an import. That keeps each edit local and avoids any clash with another `LayoutIds` name in scope. The field names stay the same, and so do the method signatures and the logic. Only the ID's owner changes.

Two things still need a look. First, whether `app.di.LayoutIds` actually declares `row_qty_algo_product_layout` and each of the other names. Second, whether its values match what `AppResources` used to supply, because `inflateInternal` inflates by that ID and `bind` checks it against the view. If an ID is wrong, the cast in `bind` can fail at runtime.

A test should inflate this binding through both overloads and then re-bind its root view. That pins down that the ID resolves to this layout and that the cast to `RowQtyAlgoProductLayoutBinding` succeeds.